The works list shows each recording's length, but it only measures WAV files. Any other format in the works directory shows 00:00. Every file the platform can play should show its real duration. A file the platform can't read should still show 00:00 and not break the list. The test must keep covering this.

AudioList2Activity fills the list by reading each file in the works directory with WavAudio.read(work).durationMs(). It falls back to 0 when that throws an IOException. That decoder only understands WAV, so any other format comes out as zero. I'm moving to MediaMetadataRetriever and reading METADATA_KEY_DURATION. This gets the length from each file's own header or container. A null result maps to 0. A RuntimeException from setDataSource, which is what the platform throws for files it can't open, also maps to 0. The retriever is released in a finally block, and the IOException that release() declares is caught there.

Under Robolectric the retriever is shadowed, so RecorderAndWorksTest has to register metadata for young.wav. ShadowMediaMetadataRetriever.addMetadata with a duration of "2000" matches the 2000 ms MediaInfo already given to ShadowMediaPlayer. That keeps the test pinning the listed duration to the file's real length.